The test steps can only go back to a parent screen by handing it the finished screen's result. That is wrong for screens opened without asking for a result, such as the camera screens. Going back from those should restart the parent without inventing an activity result.

Today `returnResult` looks up the parent and its launch intent in `parents`. It restarts the parent if it was backgrounded and always calls `receiveResult` with the finished screen's result code and intent, then resumes it and idles the looper. For a screen launched with a plain start, that sends `onActivityResult` where the app would never get one. A test of the camera screens, which need to go back and forth to exercise pause and resume, would then check behaviour that does not happen in the app. The helper already knows at launch time whether `forResult` was given, so I'll store that flag in the `parents` entry. The result is delivered only when the flag is true, and the restart, resume and idle happen either way.

I prefer one helper that handles both cases over a second "go back without result" helper. Callers shouldn't have to pick the right one, since the launch already recorded the answer. Because the helper no longer always returns a result, I'm renaming it to `back`. That means updating every call site here and in `VehiclesTest` and `GeofencesTest`. Those screens are probably all started for a result, so their behaviour should stay the same and the existing assertions still need to pass. I'm also exposing the activity controller so tests can drive a screen's lifecycle directly. The new camera test should pin down that the visible streams stop while the screen is paused. It should also check that going back from a screen started without a result does not trigger the parent's result handling.